The edges adapter for group results is written against a set of local adapter, reader, writer and context types, plus local helpers for building the field-name list and reporting a missing field. It does not plug into the Apollo runtime the rest of the client uses, so it cannot be passed where Apollo expects an adapter. The same is true of the sibling response adapters. I want this adapter to implement Apollo's own adapter contract and report a missing "edges" field the way Apollo does, while its reading and writing of the "edges" list stays as it is.

Right now EdgesJsonAdapter3 implements JsonAdapter2. Its toJson takes a JsonWriter2 and an AdapterContext, and its fromJson takes a JsonReader2. It builds FIELD_NAMES through kotlin.collections.a.c, a helper whose name tells me little; it seems to just produce a one-element list. A missing field goes to ImageUtils.throwMissingField, which is an odd home for that check. On the read side it loops while selectName returns 0 for "edges". Each pass wraps NodeHolderAdapter in an object adapter and starts a fresh ArrayList, so a repeated key replaces the earlier list. If no list was read, it reports "edges" as missing and then does throw null, which only keeps the compiler happy.

The need is to speak Apollo's API directly. I'm moving the class to Adapter, the writer to JsonWriter, the reader to JsonReader and the context to CustomScalarAdapters. ObjectJsonAdapter becomes ObjectAdapter, built with the same arguments. The missing-field call goes through Assertions.missingField. I could keep the local interfaces and add a bridge around them, but every adapter would still be typed against shims. The sibling adapters are getting the same direct rewrite, so this one should match them. Apollo's reader and writer methods probably declare IOException, so toJson and fromJson now declare throws java.io.IOException. For FIELD_NAMES I'll use CollectionsKt.listOf, which says plainly what the list is.

Some local references stay in this file. In toJson the local variables edgeAdapter and stringAdapter are now typed as Adapter, but stringAdapter still comes from JsonAdapters.STRING. Some siblings switch to Adapters.StringAdapter, so I need to check that JsonAdapters.STRING is still compatible with Adapter. NodeHolderAdapter itself must now implement Adapter, or the ObjectAdapter constructor and the Adapter-typed local won't compile. Every other adapter that still uses the old types has to move as well. The existing ApolloGraphQLException import stays. The Adapters import goes in with the same header the siblings use, though this class doesn't use it yet.

A test should cover a few things. First, a payload with one "edges" array should read back into GroupEdges with the same nodes. Second, a repeated "edges" key should keep only the last list. Third, an object without "edges" should fail through Assertions.missingField rather than return null; the exact exception type is probably Apollo's, and the test should check which one it is. Finally, writing and reading back through toJson and fromJson should give equal data, with each edge written inside its own object braces as it is today.